The add-task sheet's click and state-action classes carry short names that say nothing (e3, b3, c3). The quick-add tests, and other tests and screen code, have to refer to them by those names, which makes them hard to read and easy to misuse. They should have descriptive names that say what each one does.

Today the quick-add test opens the sheet's options by clicking an e3 whose tag is 0. It finds the reminder chip as a b3 with kind 2. It checks the picked repeat by casting the daily action's second field to c3 and reading state.recurrence. Nothing in those names tells a reader that e3 toggles the options panel or removes the reminder time, that b3 wraps a caller's callback, or that c3 sets the form state. The settings and task-editor tests have the same problem, and so do the comments in the reminder screens and the task editor.

I want to rename the classes themselves to SheetStateAction, WrappedClick and FormStateSetter. A typealias in the tests would only hide the opaque names, and the screen code and its comments would still use them. Every construction site and type check has to change: the reminder screens build the wrapper with tags 0 to 4, and the task editor builds it with 12. The tag and kind filters stay as they are, because they are what pair each handler with its callback. The existing tests should pin down that the behaviour is unchanged.